The recordings-list click listener in the EPG overlay acts on the wrong things. Closing hides a panel other than the quick-actions overlay. It cancels a pending runnable other than the controller's scheduled hide. The recordings dialog is built from the channel map instead of the recording manager's tasks. Closing should dismiss the overlay and stop its hide poll, and the dialog should list actual recordings.

Today the listener's close branches hide `binding.recordingPanel` and cancel `epgOverlayController.pendingTask`, a `BgRevealTask`. The overlay the controller actually shows and polls is `binding.quickActionsOverlay`, and its delayed work is the `TaskRunnable` held in `pendingHide`, which the controller reposts every 1000 ms while the overlay is visible. So the listener hides a panel that may not be the visible one. It also removes a callback the handler may never have posted, which leaves the real hide poll running. The default branch filters `state.channelMap.values()` with `SortComparator(22)`, but recordings live in `recordingManager.tasks`. The dialog therefore probably shows channels, or nothing.

I am pointing the listener at the controller's current members rather than adding new state, since the controller already owns the overlay view, `pendingHide` and `handler`. The existing control flow stays as it is. The first branch always hides the overlay and removes `pendingHide` only when it is non-null. The second branch does nothing without a main activity. An empty filtered collection still builds no dialog. Other callers of the old field names probably need the same update. A test should check that closing sets `quickActionsOverlay` to GONE and removes `pendingHide` from the handler. It should also check that the dialog's entries come only from `recordingManager.tasks`.